A free user who picks one of the built-in transitions, such as "shuffle_2", cannot save the video. Tapping save opens the VIP dialog and lists the transition as a pro item, even when that transition is not marked as pro. Built-in transitions that are free should not block saving. The save should go on to rendering, so free users can finish a video that uses them.

Right now `TransitionSorter` builds one `TransitionItem` for each entry from `BackgroundTask.builtInTransitions`. It passes the res id, tab id, name and type, but it drops `transition.isPro()`. `TransitionItem` then sets `editType` to `EditType.PRO_AT_SLOT` for every item, and that enum has no other value. So every built-in transition is treated as locked by slot, free ones included. I plan to add a `FREE` value to `EditType` and have the `TransitionItem` constructor take an `isPro` flag that chooses between the two values. `TransitionSorter` will forward `isPro()`. I won't drop free transitions from the sorted list. The list probably drives ordering and display as well, so removing entries could shift slot positions for the pro items. I'll add `FREE` after `PRO_AT_SLOT` so `PRO_AT_SLOT` keeps ordinal 0, which the enum's doc comment says the loader relies on. I also need to check for any other callers of the `TransitionItem` constructor.

For the test, I'll write a helper that taps `imgSave` and returns the pro item titles from the `VipDialog`, or null if no VIP dialog appears. In the transition test, after picking "shuffle_2", it should pin down that no VIP dialog shows and that `RenderActivity` is the next activity started.